The venue editing screen identifies its server requests by bare numbers: 42 for loading the category and region lists, 38 for saving the venue, and 46 for uploading the venue photo. Each number appears separately in the request parameters, in the MapKey suffix, and in the handler's arg1 checks, so a typo silently sends a reply nowhere. I want these request types referred to by meaningful shared names, the same across the other screens that use the same numbers. Behaviour must not change: the same values go to the dispatcher, and the same replies are handled.

Right now UpdateVenueActivity builds three requests for MessageDispatcher. startGetData puts DataType 42 with cat_id "directory" and MapKey key + "42". The save path puts DataType 38 with MapKey key + "38". uploadPhoto puts DataType 46 with cat_id "venue" and the target id. MyHandler then branches on msg.arg1 against those same literals in three places: REQUIRE_DATA_FINISHED (38, 42 and 46), SHOW_DIALOG (38 only), and CLOSE_DIALOG (38 and 46). Nothing ties a request's number to its handler branch except that the two literals happen to match. Several comments also repeat the numbers, such as "arg1 42" and "DataType 46".

The need is not a visible bug. It is fragility plus the problem of reading the code. The same numbers appear in other activities. UpdateEventActivity uses 42, 37 and 46, and other screens use 32, 33 and 39. So a meaning such as "42 is the upload-item category list" is spread across the codebase with nothing to name it. I'll use named constants from a shared com.torvibex.constant.DataType holder: UPLOAD_ITEM, UPDATE_VENUE and UPLOAD_VENUE_EVENT_PHOTO in this file. Every activity then refers to one definition. I considered per-activity private constants, but they would duplicate the numbers again and still let two screens drift apart. An enum would not fit either. The dispatcher takes the value through an untyped ArrayMap<String, Object>, and the handler compares it with Message.arg1, which is an int. So plain int constants are the natural choice.

The constants have to be static final ints whose values stay exactly 42, 38 and 46, because whatever consumes "DataType" on the dispatcher side still has to recognise them. This is also why they must be compile-time constants: AroundMeActivity uses one as a switch case label. The MapKey is a subtler point. key + "42" and key + DataType.UPLOAD_ITEM produce the same string only because int-to-string concatenation gives "42". If the constant were declared with another type, such as a char, the key would silently change. I'll keep them as int.

The handler logic itself stays as it is. In particular, the CLOSE_DIALOG branch for UPDATE_VENUE still leaves the progress dialog open when imagePath is effective, expecting the UPLOAD_VENUE_EVENT_PHOTO finish branch to dismiss it. The UPLOAD_ITEM branch still reads errno from index 0. I'm only swapping literals for names, so any ordering or dialog behaviour around these branches stays unchanged. I'll also rewrite the comments so they name the constants and not the numbers, since a stale "arg1 42" would defeat the purpose.

This file needs the import of com.torvibex.constant.DataType. The same replacement goes into UpdateEventActivity (42, 37 and 46), SearchVenueActivity (32), AroundMeActivity (39) and MyFavouritesActivity (33). Other activities probably use further numbers too, so I'll search for remaining "DataType" puts and arg1 comparisons with literals. I also need to check where the dispatcher side reads DataType, because it probably still switches on literals and should eventually use the same constants.

A test should fix each constant's numeric value to the number it replaces. It should also check that the MapKey built from a sample key is unchanged. The AroundMe comment's example of "12345" becoming "1234539" is a good case for that. Finally, a handler-level check would help: a REQUIRE_DATA_FINISHED message with arg1 equal to UPDATE_VENUE, UPLOAD_ITEM or UPLOAD_VENUE_EVENT_PHOTO should reach the same branch it reached with the literal.